Several fields, parameters and locals in the user detail screen carry type prefixes that contradict their real types. A string array is prefixed as a string, an int user status is prefixed as a string, and the year, month and day strings are prefixed as 32-bit ints. The same mismatch shows up in other screens. Anyone reading the date picker or the save paths is misled about what each value holds, and in the picker a String field sits next to an int local with almost the same name. The names should match the project's prefix convention, and behaviour must not change.

The project follows a Hungarian-style convention: `m_` for members, `str` for strings, `s32` for ints, and elsewhere `b` and `d` for booleans and doubles. In this activity several names break it. `m_strIsRelease` holds the result of `getStringArray(R.array.Isrelease)`, so it is a `String[]`. `m_strUserStatus` is an `int` that stores the tapped position and is sent as `IsolateStatus`. `m_s32Year`, `m_s32Month` and `m_s32Day` are Strings built for the date text. The dialog helper `showDialogStutas` takes a `String[]` named `s32Status`.

The worst spot is the date picker's OK handler. It declares an int local `s32Month` and right away assigns a padded string to the field `m_s32Month`, and it does the same for the day. Read quickly, that looks like an int being assigned to itself. The misleading prefixes are the cause.

My plan is a pure rename, with no change in logic. `m_strIsRelease` becomes `m_arrayIsRelease`. `m_strUserStatus` becomes `m_s32UserStatus`. The date fields become `m_strYear`, `m_strMonth` and `m_strDay`. The dialog parameter becomes `arrayItems`, which is also more accurate because the same helper is called with the release labels and, probably, with other lists such as the status labels. I could pick descriptive names with no prefix, but the rest of the file uses prefixes (`m_s32Street`, `m_setTime`, `s32Which`), so matching that keeps it consistent. I am not renaming other odd names such as `showDialogStutas` or `m_comCode` here. Keeping this to type-prefix fixes keeps the change easy to review.

Every use has to move with its declaration. That means both save paths, which send `IsolateStatus` and look up `IsForceCancel` by matching `m_IsRelease`'s text against the array. It also means the view setup that loads the array, the click handler for `et_is_release`, the query callback that indexes the array with the server's `getIsForceCancel()`, the four `type` branches that build the date text, and the dialog's `case 2` and `case 3`. The same kind of fix belongs in the other screens with the same problem. Examples are the `posDev` script string and the double and boolean JavaScript-interface parameters in the map screen, the int user type in the phone/SMS limit screen, the comm-info locals in user management, and the int index in the capture dialog. Those are separate edits in their own files.

There are few edge cases because nothing executes differently. The `IsForceCancel` loop still leaves the key out when no label matches. The query callback still indexes the array directly with the server value, so its bounds behaviour is the same as before. The padding still turns a month of 3 into "03". I do need to check that no leftover reference to an old name remains. The JavaScript-interface methods in the map screen are called from the page by method name, so renaming their parameters is harmless, but their method names must stay as they are.

Testing should confirm that nothing changed. The project has to compile with no leftover references. Saving a record must produce the same JSON keys and values, including `IsolateStatus` and `IsForceCancel`, as it did before. The picker must still write "yyyy-MM-dd HH:mm:00"-style text into all four time fields. A loaded record must still show the same release label.